The German placeholder texts in the window summary ("noch kein Wert", "noch keine") are literals written into the getters, and the history screen's tile labels are scattered the same way. The wording should come from one shared place, so copy edits stay consistent and the summary and its tiles cannot drift apart.

Today `WindowSummary.humText` falls back to the literal "noch kein Wert" when `humDb` is NaN and no `humLimitDb` is set. `eventsPerHourText` returns "noch keine" when `eventsPerHour` is NaN. These strings sit in the getters, and the history section does the same with "ohne Spitzen", "keine" and the at-floor hint. Changing any wording means hunting through several files, and the same idea can end up phrased differently in different places. I plan to replace both literals with named constants, `NO_VALUE_YET` and `NONE_YET_TILE`, in line with the constants the history section is moving to. The event shapes in the head inputs are also getting named values.

Behaviour must stay identical. The NaN checks, the `humLimitDb` precedence and the comma formatting with one decimal below 10 events per hour are untouched. Only the source of the text changes. The constants have to be defined where both files can reach them, and I still need to check that. A test should pin down the exact output for NaN `humDb` and NaN `eventsPerHour`, so that the text cannot change by accident.